When the PDF viewer's loading observer fires, its handler still looks up the progress bar by an old binding name and opens the error dialog through a default-argument helper. It needs to use the fragment's current binding and show the generic server error message explicitly.

Today `PdfViewerShowLoadingAction.invoke` reads `pbLoadingUserGuide` from the fragment's binding and hides it. It then calls `BaseFragment.showErrorDialog$default` with mask 1, so the 0 it passes is thrown away and the dialog gets whatever message the default supplies. The `PDFViewerFragment` code now moves to plainer binding accessors such as `root` and `headerBinding`, and the spinner is exposed as `progressBar`. The old field name probably no longer resolves.

My plan is to read `progressBar` and call `showErrorDialog` directly, passing `R.string.GENERIC_SERVER_ERROR` and the same `PdfViewerDismissAction`. Keeping the `$default` bridge would hide which message actually appears, and naming the string makes it visible at the call site. Whether the old default was this same string is worth a check so the user-facing text does not change by accident. The null-check message still says `binding.pbLoadingUserGuide`. It only affects diagnostics, but it is now stale. A test should invoke the action, assert the progress bar becomes hidden, and assert an error dialog opens with the generic server error text and a dismiss handler.